The live departure board for the current time should keep itself current without the user touching it. Today nothing in the tests checks that it reloads when the server asks for a one-minute refresh and auto-refresh is left on by default. A regression there would leave stale departures on screen unnoticed.

The existing board rules tests open a station monitor with openBoard and check what the list shows, but none of them watches the board over time. Per the server, the "now" board for Hauptbahnhof carries refreshTime 1, meaning a reload every minute, and auto-refresh should be on by default. Probably the activity schedules the reload through the main looper, so a test that only reads the list once never sees it happen.

I want a test that keeps the original adapter, then repeatedly idles the main looper via shadowOf and sleeps briefly until the list's adapter is a different instance. It gives up after 75 seconds, which is a bit over one refresh period. Comparing adapter identity rather than contents avoids false failures when the new data happens to match the old. The main risk is slowness and dependence on real wall-clock time, so the deadline has to stay bounded. No production code needs to change for this.